Using a second timed regen item while an earlier one's timer is still running leaves the hero with a permanent leftover bonus. Each item raises params[33] or params[34], but when the timer ends only the most recent item's amount is taken back. Every timed bonus added during a timer run should be fully removed when that timer expires, so that stacking items never inflates the stats for good.

Today, when an item effect targets params[33] or params[34], the amount is added to the param, the matching cooldown (cooldowns[7] or cooldowns[8]) is reset to the effect's duration times 1000, and timedBonus[0] or [1] is overwritten with the new amount. On expiry, the handlers for cases 7 and 8 subtract timedBonus from the param. If two items apply before the timer ends, the first amount is lost from timedBonus, so it never comes off. I'll make timedBonus add each amount to a running total and clear it to zero on expiry. Then one subtraction removes everything applied during that run, and stale values can't be subtracted again later. Refreshing the timer on each use stays the same, so stacked bonuses all end at the latest timer. I'm not capping the total or rejecting reuse, because that would change how items play. I still need to check whether anything else writes timedBonus, for example a save/load or reset path, so it stays consistent with the params. A test should apply two timed items to the same param, let the cooldown run out, and confirm the param returns to its original value and timedBonus is zero. A second test should use one item, let it expire, then use one more and check the result is the same.